The project map screen should show its map panel only once the project's position has actually been read. When the coordinates are missing or cannot be parsed, the user should see only the error toast and no map. Today the panel's visibility depends on it being hidden on that one error path.

Right now the code leaves `map_layout` as the layout declares it and only sets it to GONE in the branch where `houseLatlng` is null. That branch covers a null `house` and coordinates that `BaseApplication.strToLatlng` cannot read. So whether the panel is shown depends on the layout's default and on that single hiding call. I'd rather reverse the logic. The panel starts hidden and is made VISIBLE only after parsing succeeds and the title is set, right before the text and marker are filled in.

For that to work, the layout's default for `map_layout` probably has to become gone, and I still need to check and change it. With the reversed logic, the error branch no longer needs its own hiding call and keeps only the toast and the early return. A test should cover both cases. With valid coordinates, `map_layout` should be visible and `map_txt` should show the address and range. With a null house or unparseable coordinates, the panel should stay hidden.